The shared image-and-text row holder uses opaque field names (iv_01, tv_01, tv_02) and matching view ids. Every adapter built on it has to guess which view is the image, title or subtitle. Give the row's views meaningful names so adapters and tests read clearly.

ImageTextAdapter's nested Holder looks up three views by R.id.iv_01, R.id.tv_01 and R.id.tv_02 and exposes them under those same names. Each subclass's bind method writes into holder.iv_01 and holder.tv_01, and most also into holder.tv_02. Those names say nothing about their roles. In practice the first is the picture, the second is the item's name or title, and the third is secondary text such as a level or a day count. I want to rename the fields to image, title and text, and to look them up by item_image, item_title and item_text.

The ids change as well as the fields, so the row layout or layouts this holder inflates probably need their view ids renamed too. Otherwise findViewById returns null and bind crashes. Every ImageTextAdapter subclass needs its bind method updated: HomeFragmentAdapter, TuiJianAdapter8, HomeFragmentAdapterActivity, GetMethordAdapter, VideoScenucSpotListAdapter and any others. Tests should render real rows through these adapters and check that the title and text views show the bound values.